The view-binding code in the clothing/mall screens still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the framework and support library now infer the return type. This shows up in the order-confirmation activity, the pay dialog, the detail and list screens, and the adapters. The casts are noisy, produce redundant-cast warnings in the IDE, and must be kept in sync by hand whenever a view's type changes. I want these lookups to read cleanly, without the casts, and with no change in behaviour.

In the confirmation activity's onViewCreated, each field is bound with an explicit cast on findViewById: tvAddress, nestList, evRemark, tvTotal, btnSubmit, tvIntegrate, llIntegrate and ivCheck. The payment bottom sheet does the same through payDialog.getDialog().findViewById, covering ivClose, ivAlipay, ivWechatPay, ivPacket, tvPrice, the three FrameLayouts and btnPay. Since findViewById became generic (<T extends View> T) on Activity, View and Dialog, every one of these casts is redundant. The lint and IDE warnings they raise hide the warnings that matter.

The fix is to drop the casts and let the assignment target drive type inference. I prefer this over migrating to view binding or a binding library. Those tools would touch layouts and build config across many screens. This change is purely mechanical and keeps the current field declarations and the lifecycle order: bind in onViewCreated, then use. Keeping the edit the same across all affected classes (DressDetailActivity, the adapter ViewHolder, CommentListActivity, the fragments) keeps review simple.

There are edge cases to check. Inference only works when the call result goes straight into a typed target such as a variable, field, method parameter or return value. In an expression context such as a chained call, the result would infer as View, or fail to compile. Every site here is a plain assignment, so it is fine. The inferred type also still produces a cast at runtime. If a layout's actual view type ever differs from the field type, the ClassCastException still happens, just at the same assignment. Behaviour does not change. Nested calls like getDialog().findViewById rely on Dialog's generic signature, which probably depends on the compileSdk and support library version. I should confirm that the project compiles against an API level where these signatures are generic. Custom types such as NestFullListView and DeleteEditText just need the field declarations to stay as they are.

For consistency I apply the same edit to the other screens in this module: the detail activity, its share and buy dialogs, the category adapter's ViewHolder, the comment list, and the mall and dress-list fragments. Any place that still uses the lookup inside an expression instead of an assignment keeps a cast or a typed local.

Because no behaviour changes, the real check is that the module compiles and the redundant-cast warnings are gone. A smoke test should open the confirmation screen and trigger the pay dialog. That confirms the dialog fields bind and tvPrice receives the formatted amount text, so each inferred type still matches its layout.